The handler in OfflineSchActivity tells which HTTP response arrived by checking the bare number 1054. The offline schedule list response is matched only by that literal. If the request code changes, the screen silently stops updating. The case should refer to the shared request identifier so it stays in step.

Right now the handler's switch on msg.what uses the literal 1054, and a comment is the only thing saying it means "get offline schedule list". After the match it checks for an Http_getOfflineSchList_Event before casting. Other activities (WuLiuActivity, MyWelcomeActivity, OrderDetailsActivity, ServiceDetailActivity, UserinfoActivity) are getting the same cleanup, with their literals swapped for named HttpEvent constants. I'll use HttpEvent.REQ_getOfflineSchList_Event here, which means importing HttpEvent.

For this to behave the same, the constant has to equal 1054, and it has to be a compile-time int or the case won't compile. It also has to equal whatever HttpClient really posts as msg.what, and that still needs a check. I'm keeping the instanceof check as a guard. A test should send the real request and confirm the list still fills in.